Two things go wrong in the downloads list. First, if the device is offline while the list loads and the network comes back later, redrawing the rows can change them: rows built as one kind of entry get treated as another, and the names no longer match the files. Second, after a file is deleted from its detail screen while a type filter is active, the list that comes back is no longer the filtered one, but the filter label still names the old filter. The rows should stay stable across network changes, and the label should always describe the list on screen.

Both problems live in the fragment and its adapter, so I want a test for each before touching that code. For the network case, I suspect the adapter decides each row's kind from the live connection state at bind time, not from the state when the list was loaded. A rebind after connectivity returns would then disagree with how the rows were first laid out. I still need to confirm where the connectivity check sits. Storing the decision with the loaded data is safer than checking the network again on every bind, because a row should not change just because it was redrawn.

The test creates a.pdf, b.pdf and c.pdf with different ages. It clears the active network through ShadowConnectivityManager, opens the list, then restores the saved NetworkInfo and calls notifyDataSetChanged. It asserts the names are still a.pdf, b.pdf, c.pdf in that order. That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the shadow class.

For the delete case, the reload after returning from AlertActivity probably rebuilds the full list while the label keeps the earlier selection. I can either re-apply the filter or reset the label. The quicker fix is to make the label agree with whatever list the reload produces, since that is what the user sees. The test creates a.mp4 and b.txt and picks the filter at position 2 through the existing choose helper. It taps the first row, captures the started intent, pauses the controller, and runs AlertActivity with that intent to press delete_layout. After resuming and idling, it checks that only b.txt remains and that filter_text reads "All Downloads". I should check whether other callers rely on the label surviving a resume.